Several key screens have no regression coverage. These are the "start practice" footer, where the user picks a start time and an opponent race; the practice screen's pause, resume, seek-by-time-picker and finish flow; and the matchup filter on the user's own processes tab. We want Robolectric tests that drive these through the real UI. The seek picker on the practice screen should also be built against the hosting activity, so it opens over the activity window like the other pickers. A regression in timing, plan lookup or filtering should then fail a test instead of reaching users.

The test class already has helpers for starting the app, clicking views, checking the current navigation destination, waiting with idle and eventually, finding popups and reading recycler rows. It covers built-in and self-built process lists, including deletion. The footer practice launcher, the practice timer itself and the own-processes filter are not exercised at all. These three flows all use wheel pickers from the common library: a min/second picker and an options1 picker. So the first thing I need is a small helper that finds a WheelView by id under main.window.decorView and sets its current item. I also want an mmss formatter so expected times can be computed from data and not hardcoded.

The practice seek picker is the awkward one. In ShowTimePickerListener, TimePickerDialogBuilder receives fragment.requireContext(). The picker view probably decides where to attach based on the context it gets, and the other pickers presumably work off the activity. With the fragment's context, the picker probably does not land in the activity's decor view, so my wheel helper and the btnSubmit lookup would miss it. Passing requireActivity() is the smallest change. It keeps the builder's configuration as it is, including showing only the last two wheels and capping at totalSeconds. I would rather not make the test search some other window root, because that would hide the real question of where the picker lives.

For the footer test, I sync a TVZ practise plan to the first built-in "Tricky" process. Picking 1:05 and zerg should then go straight to practiceFragment. The back-stack arguments should carry startTime 65 and that plan's uniqueID, and the clock should read "01:05". Going back should return to mainFragment. The second half covers the no-plan branch. With 2:30 and protoss, the app should stay on the main screen and show a HorizontalSelectDialog. Confirming it should navigate with startTime 150 and a uniqueID from the TVP built-in list. I won't pin which TVP process is chosen, only that it belongs to that list.

For the practice test, I turn off procPracticeCountDownSwitch so the timer starts immediately. I make TTS available for Locale.CHINA and fire onInit with SUCCESS so spoken text can be checked. After two seconds the clock should read 00:02. Pausing should flip the button label to "start" and freeze the clock through five seconds of idle. Resuming and idling 1100 ms should show 00:03. That pins down that the paused fraction of a second is not counted again. Then I seek to two seconds before the last timing and confirm. The clock should show that time, and after three more seconds it should stop at the total. At that point the button label returns to "start", finish_process_guide is spoken, and a ConfirmCenterDialog shows the same text as its sub_title. Pressing back should land on detailFragment, with the view model no longer practising and timeText reset to "00:00".

For the filter test, I log in, create two ZVT processes and one PVP process, and switch to the own tab. Filtering by the index of "ZVT" in VsType.getDisplayNames should leave the two ZVT rows in creation order, with the filtered_type label reading "ZVT". PVP should leave one row. The index just past the matchups should be "All" and bring back all three. The filter picker opens over the practice tip, so I click confirm on the decor view's last child, not the first match by id.

Edge cases I am pinning: a seek target near the end, so finishing happens within the idle window; pause across a partial second; the plan and no-plan branches of the footer; and "All" sitting after the matchup entries. The tests also need imports for ConfirmCenterDialog and HorizontalSelectDialog.